The instrumented-style tests have three separate helpers for pumping the main looper until a condition holds, each with its own timeout, clock and sleep step. That makes waits inconsistent and hard to reason about. The speed-test run needs 30 s and 60 s waits, so whatever single helper remains has to accept a per-call timeout.

Today `awaitMain` in the EPG tests runs against `System.currentTimeMillis`, sleeps 20 ms between idles and ends with `assertTrue("not in time", done())`. `await` in the playback fixture does the same with a fixed 10 s, 10 ms sleeps and its own message. `awaitLooper` next to `Panel` instead counts 1500 rounds of idle plus a 10 ms sleep. Its comment says the clock there is Robolectric's, which is why it counts rounds instead of reading the time. I keep `awaitLooper` because its counting is the variant meant for that setting. I give it a `seconds` parameter that defaults to 15, so existing callers keep their bound, and it repeats `seconds * 100` times.

Then I delete `awaitMain` and `await` and point every caller at `awaitLooper`. Callers that relied on the old 10 s default now get about 15 s. The speed test passes 30 and 60 explicitly. Time spent inside `idle()` and `done()` isn't counted, so real waits can run longer than the nominal figure. I still need to check that `awaitLooper` fails the test when `done` never turns true, as `awaitMain` did. I also need to fix each file's imports, including CatchUpActivityTest and this speed-test file.